The app info contract declares its model methods as returning rx.h_2, an unclear type name that appears to stand for RxJava's Observable. Change the contract so these methods are declared with the standard Observable type, consistent with the other contracts, models and the API service. That keeps the code readable and compiling against real RxJava.

At the moment AppInfoContract imports rx.h_2 and uses it as the return type of submitInfo, uploadFiles, queryAppInfo and queryStatus in AppInfoModel. The doc comment also describes the results as h_2. The name is unclear. The other contracts, ChatServerContract and JoinCommunityContract, together with JoinCommunityModel and ApiService, are moving to rx.Observable. So this interface needs to match, or its implementations and callers will not line up. I am swapping the import, the four return types and the comment wording. Parameter types stay as they are: raw HashMap, and List<File> for uploads.

I am not adding a wrapper or alias type. Observable is what RxTransformers.transform and the ApiService calls are now declared to return, so the direct type is simplest. The AppInfo model implementation and the presenter probably still refer to h_2, and they need a look so their overrides and subscriptions use Observable too. A compile check of the whole module should catch anything left over. No behaviour test is needed beyond that build.